The definitions, chapters and exercises screens each repeat the same block that makes a one-off Volley request queue stop its threads once its single request finishes. I want that behaviour defined in one place so the three copies cannot drift apart.

In DefTopicActivity's loading method, and in ChapterActivity and ExerciseActivity the same way, each call builds a fresh queue with Volley.newRequestQueue. It then registers a request event listener that calls queue.stop() when it sees REQUEST_FINISHED, and adds the request. That is about seven identical lines per activity. The only part that changes between them is the request itself: a GET StringRequest here and for chapters, and an ExerciseRequest for exercises.

I'll move the listener setup into a static helper in NetworkUtils. It takes the queue, attaches the stop-on-finish listener and returns the same queue, so each call site becomes one chained expression ending in add(request). I'm choosing a helper that wraps the queue over one that wraps the request. Because the helper works on the queue, it stays indifferent to the request type, and the exercise POST fits without any extra work. The listener is attached before add, as it is today, so the finish event cannot be missed. The helper stops the queue on the first finished request, so its doc comment should say it is meant for single-request queues.

Each activity then drops its RequestQueue import, and NetworkUtils gains one. A test should check that a queue passed through the helper is stopped after its request finishes.